In BannerAdLoader the flag behind isExhausted is called ready, yet it is set at the very start of loadAd, before any SDK reports success or failure. Readers take "ready" to mean an ad is loaded. The name should say that a load was started.

BannerAdLoader sets its boolean to true as the first step of loadAd, before routing to tt or gdt, and isExhausted just returns it. The comment already says this is deliberate, so isExhausted is true after the first call whatever the outcome. The behaviour is correct, but the name "ready" suggests a loaded, showable ad. Someone reading isExhausted could easily assume it means success. I only want to rename the field to loadStarted and leave the logic and where it is assigned alone. I don't want to move the assignment into a success callback, because that would change the exhaustion semantics the comment relies on.

InteractionAdLoader has the same field used the same way, so it gets the same rename to keep the two consistent. No public API changes, since the field is private. A test should still check that isExhausted is false before loadAd and true right after a single call, for "tt", another name and null alike.